Tests where a second user logs in on the same phone have to clear the first user's token by hand before calling the login helper. If a test forgets, the launcher carries on with the kept session instead of the new login. Every login in a test should start from a logged-out state, without that manual step.

Today IServiceActivityTest opens main as the engineer HR10001, then calls SpUtils.setToken("") itself before opening main as the manager HR10002. The comment says the engineer's session ends first. ChangePassActivityTest does the same before logging in again with the new password. The cause is that the launcher goes on with any token still kept from an earlier login in the same test. So every test with two logins has to remember this reset, and one that forgets would probably test the wrong session without any clear failure.

I want the reset done once, inside the shared JobTest.login helper, at the very start, before LoginActivity is built. Then these test files drop both the SpUtils import and the explicit call. I assume openMain goes through login; that still needs a look. Clearing an empty token on the first login should do no harm. Afterwards, the manager's tile list and the relogin with "newpass88" should still pass, now without the manual reset.